A storefront link to a taxon's home page (storefront://open/home_taxon/<id>) does not reliably open that page with the taxon's products the way tapping the taxon's tile on the home screen does. Links into the app should show the same page as the tile.

In RedirectNavigator, the HOME_TAXON case builds the HomeTaxonActivity intent with only "taxonId". The home's category tile is different: it also passes its own hero image in the intent's extras. HomeTaxonActivity probably expects "hero_image_url" to be there. When it is missing, the activity most likely gets a null where it wants a string, so the page fails or comes up wrong. I still need to check how the activity reads that extra.

A link has no hero image to give. The smallest fix is for the navigator to supply an empty "hero_image_url". That keeps the contract the activity already has with its tile caller. The other option is to make the activity accept an absent extra. That is sound too, but it changes code other callers depend on. An empty string does need the activity to tolerate a blank URL when it loads the image, so I'll check that as well. I'll add a comment saying a link names no hero image.

For tests, I'll pull the tile test's checks into a shared helper. It asserts that HomeTaxonActivity opens and lists the taxon's products, sorted by sales, plus its first child taxon. Then I'll add a test that starts the app from the home_taxon link and runs the same checks.